The project does not compile because the shared step dispatcher cannot reach the hook bodies it is meant to run. It calls the doze capture and battery-flow handlers under the wrong name or in the wrong form, and they are private. The hooks need to dispatch correctly again without any change in behaviour.

CallStep switches on its action. For 0 it calls ColorOsDoze.captureShowing as if it were static, passing the target as the first argument. Otherwise it calls ColorOsHooks.onBatteryFlow. Neither call matches the real code. captureShowing is a private instance method taking only the call. The battery handler is a private static named onBatteryFlowCall. Even with the right names, a separate top-level class cannot reach private members. So I will make those methods package-private and fix the two call sites: invoke captureShowing on the cast target, and call onBatteryFlowCall. CallStep already uses the package-private ColorOsHooks class, so it probably sits in the same package and package visibility is enough.

The wrappers runIfEntered, runIfNoThrowable and runIfNotRetiring also lose private. I expect other step classes call them the same way, but I still need to check each caller. Behaviour must stay as it is. runIfNotRetiring still sets call.entered on every call, even with a null body, so runIfEntered keeps the before and after pairs balanced. Tests should pin that action 0 stores the showing value in call.data. They should also check that a getBatteryLevel call records its result as batteryLevelFlow.